The logging calls in LogSleepViewModel, and in many view models and repositories around it, go through a class named a_2 with single-letter methods: a, g, h and i. A reader cannot tell which severity a call logs at. Was "Not in draft state" a warning or an error? Was the deserialization failure an error? This makes the code hard to review and easy to misuse. The goal is for every logging call in this file, and in the other files that use that class, to state its level plainly by name. The messages and the surrounding behaviour should stay the same.

In LogSleepViewModel, every diagnostic goes through on.a_2. Deserialization failures from JsonDataException and JsonEncodingException call a_2.i with the exception and a message. The draft-state guards in the setters and the save path call a_2.g with "Not in draft state". The missing vitalEventId case also calls a_2.g. The catch blocks in the save and edit coroutines pass the bare exception to a_2.h. The only hint to severity is the letter, and that means nothing to whoever reads the code next.

A readable logger, logging.Logger, has debug, warn and error. I want to move every call onto it, and the question is which letter maps to which level. The call sites give consistent evidence. g is always used for unexpected-but-recoverable states like the draft guards, unknown question types and a missing snackbar parent, so it becomes warn. h always receives a caught exception that is swallowed, so it becomes error. a only logs progress breadcrumbs such as "Refresh start", so it becomes debug. i pairs an exception with a message on a failed parse, so it also becomes error. That means error needs an overload that takes a throwable plus a message. I probably need to confirm it exists with that parameter order before relying on it. I could keep a_2 and add aliases, but that leaves two ways to log. Replacing the import outright makes any call site I miss fail to compile.

Behaviour around each call must not move. After a parse failure the state still falls back to createDraft(). Edit failures still post the saved draft back. The null-event-id branch still returns from the launch without changing state. The elvis expressions in setSleepEnd and setSleepQuality must still type-check, because Logger.warn sits on the right of ?: where a_2.g was. I should check that its return type fits there too. Fully qualified uses like on.a_2.h in other view models, and comments that name a_2.h, also need updating.

There is little logic to test. Still, a test should pin down that calling setSleepQuality outside a draft state logs at warn level and leaves the state unchanged. Another should check that a malformed sleep payload produces a draft state and an error log carrying the exception.